The static builder on SlotBookingCalendarPresenter_Factory is named createPresenter, while the other factories in the project are being moved to a single name for their direct-construction entry point. That entry point should have the same name as everywhere else, so callers and the component code can reach every factory the same way.

Today SlotBookingCalendarPresenter_Factory.get() pulls the order provider, sync manager, schedulers and tracker from their providers. It hands them to a public static createPresenter method, which builds the presenter. Sibling factories such as OrderPresenter_Factory and CreateReviewPresenter_Factory are all taking newInstance as the name of that static method. The component code, for example BasketBottomBarHandler_Factory in DaggerAppComponent, is being switched to call newInstance. This one factory's unusual name would then be the only exception. I rename it to newInstance and update the call in get(). I keep the parameter order and the comment that says the order must match the constructor, because only the name changes.

A bare rename breaks any caller that still uses createPresenter. I need to search the project, probably the generated component first, and point those callers to newInstance instead of keeping an alias. A simple check is that the component compiles and that get() still returns a presenter built from the four provided dependencies in constructor order.